The Kotshi JSON adapters, such as the one for SpotOption, call reader and writer methods by one-letter names like `a`, `b`, `c`, `e`, `h` and `m`. These names are unclear. They probably do not match the public Moshi API we build against, and the adapters cannot be read or checked without them. The adapters should use Moshi's documented `JsonReader`, `JsonWriter`, `Moshi` and `Types` methods. The JSON they produce and accept, including null handling and skipping of unknown keys, must stay exactly the same. The sibling adapters need the same treatment.

Today the SpotOption adapter builds its options table with `JsonReader.Options.a`. In `toJson` it writes a null value or an object of four named fields. In `fromJson` it peeks for NULL, opens the object, loops while there are more names, and dispatches on the option index. Each field is read only when its token is not NULL; otherwise the null is consumed. Unknown keys are handled by reading the name and skipping the value. Every one of these steps goes through a single-letter method, so I can only tell which is which by the surrounding shape. A name-to-method map has to be inferred from context: `h` is peek, `m` is nextNull, `p` is nextInt, `k` is nextString, `i`/`q` are nextName/skipValue, and `e`/`f` and `c`/`d` are the begin/end pairs.

The fix I want is a straight rename to Moshi's public names: `Options.of`, `peek`, `nextNull`, `beginObject`/`endObject`, `hasNext`, `selectName`, `nextInt`, `nextString`, `nextName`, `skipValue`, and on the writer `nullValue`, `name` and `value`. I am deliberately not regenerating the adapters or changing their structure, and I am not dropping the boxed `Integer` locals in favour of primitives. The comments say absent or null keys must leave `code` and `level` null, and callers rely on that. Keeping the control flow identical means the only risk is picking the wrong method. I will not rewrite the logic.

The subtle spot is the writer. The old code used `a` for the integer getters and `c` for the string getters, and these all collapse to `value(...)` overloads. If `getCode()` and `getLevel()` return boxed `Integer`s, as the reader side suggests, they probably resolve to `value(Number)`, which writes null for a null value. That needs a compile-time check that no call lands on a primitive overload and unboxes a null. `return reader.nextNull()` relies on `nextNull` being generic. The Season adapter casts its result, which is harmless. `selectName` returns -1 for unknown names. Here that falls to `default`, and in Season it is an explicit `case -1`. Either way the name is consumed before the value is skipped.

The same rename has to land in the Category, Area and Season adapters, and probably in other adapters too, including the constructor calls to `moshi.adapter` and `Types.newParameterizedType`. Tests should round-trip a SpotOption with all four fields set. They should also check that an explicit null and an absent key each yield null `code`/`level`, that an unknown key is skipped without breaking later fields, and that a top-level JSON null returns null.